When the weather service is destroyed and started again in the same process, the new instance can silently stop receiving location fixes. This happens once the garbage collector finalizes the old location client, because finalizing it tears down the shared location listeners that the new client has just registered. After that the current-location forecast never updates, so users see a stale city until the process dies. A restarted service should keep getting fixes no matter when the old client is collected. A regression test should cover this.

The finalizer of `LocationClient` calls `unregisterFromLocationChanges(mContext)` without any condition, after the superclass finalizer, even if that finalizer throws. The listeners it removes are static, so they are shared across instances. After a release, a newer singleton can register those same static listeners again. When the GC later finalizes the old, released instance, its finalizer unregisters listeners that now belong to the live singleton. The new service then gets no more location updates. How long this takes depends on GC timing, so the failure is intermittent.

My fix is to unregister only while the instance being finalized is still the singleton, meaning `mLcs == this`. If the instance was never replaced, the cleanup still runs as before. If it was replaced, the newer instance owns the listeners and is responsible for them. I could try to make listeners per-instance instead, but the registration is built around static state, and that would be a wider change. The guard is the smallest correct change. I still need to check that Release clears or replaces `mLcs`, so that an orphaned instance really compares unequal. If `mLcs` stays pointing at a dead instance with nothing new registered, the unregister is still harmless.

The test needs to reproduce the ordering reliably. It creates the service and takes a phantom reference to the current `LocationClient.singleton(app)`. It then destroys that service, creates a second one, and loops on `System.gc()` with a queue `remove` timeout until the old client is enqueued. It asserts that the enqueued reference is the same one. Only then does it simulate a GPS fix for Sydney coordinates and check that the current-location forecast resolves to "Sydney". Without the guard, the finalizer would have removed the listeners and the city would not update.